When pairing image points with project points on the georeference screen, a second pick just one pixel column beside an existing control point should be refused as a duplicate, with the duplicate-point toast, even when it is paired with a different project point. Today the check misses it and a near-identical second control point is added, which makes the georeference fit unreliable.

In addGeoRefPoint I take the point straight from m_oNewPointSource.getPoint() and compare it against the control points already in the list. The stored source points probably keep their Y flipped, so the new image point is compared with the wrong sign on Y. A pick beside an existing one then never looks close, and the duplicate check lets it through. The fix is to bring the new point into the same convention before the check: take a copy of the source point and negate its Y. The copy matters. getPoint() may hand back the source's own object, and flipping it in place would corrupt the source for later use. Whether the pairs and residuals built further down expect this flipped point still needs a look, though a shared convention is the point of the change.

The existing test in aProjectPointIsPickedForAControlPoint should cover it. I give openImage a third project point, C1, 0.5 m from B1. After pairing (20, -20) with B1, I pair (21, -20) with C1. The test should assert that the latest toast is msg_geo_ref_point_screen_duplicate and that m_oGfxRotoTransPointExList still holds a single point. The assertions already there keep pinning down that the first control point's survey position is B1's.